When a notification is opened, its detail screen can end up with the loading dialog covering it and no back arrow in its toolbar. Once the detail is showing, nothing should stand in front of it, and the toolbar should offer the back arrow.

Right now `getProgressController()` in `BaseActivity` returns the activity itself. The activity's `setLoading(show)` maps straight onto `showProgress()` and `hideProgress()`. So a screen's `setLoading()` that goes through this controller drives the full-screen progress dialog. I think the detail screen means `setLoading` to hide or show its back arrow, but it gets the dialog instead. That is how the dialog ends up over the detail while the arrow is missing.

I'll point the controller at `supportActionBar` and remove the activity-level `setLoading`. That way the name stops meaning "progress dialog" inside `BaseActivity`. I'd rather do that than keep both meanings behind one name. `supportActionBar` is nullable when no toolbar has been set, so the return type stays nullable and callers need safe calls.

Anything that really wants the dialog has to say so explicitly. `RegisterResultObserver` moves to `showLoading()` and `dismissLoading()`. Other callers of `setLoading` still need a look.

The notification test should open the detail and pin down two things: no dialog is shown, and the action bar has `DISPLAY_HOME_AS_UP` set.